Leaving the camera screen, or exiting from the login screen, should return to the MainActivity that is already running rather than stack a new one. When a patient was opened earlier and another is marked as processing, the camera screen without an explicit patient extra shows the wrong patient. It should follow the processing patient, as saving the photo already does. Tests should pin both behaviours down.

Today, when TakePictureActivity gets no PatientProcessingId extra, updateViews falls back to MainActivity.patientManager.getCardId(). That is whichever patient was opened last. savePhoto uses the processing patient instead, so the label and the saved photo can disagree. The patient list's long-press marks a processing patient without touching the manager. I am switching the fallback to PatientRecord.getProcessingCardId(appContext). The test sets the manager to P00 while P01 is processing.

The return-to-main path relies on MainActivity being singleTask in the manifest, which I still need to check. Robolectric does not apply launch modes, so asserting the started intent's class alone proves little. In this exit test I check that the intent from the login exit menu targets MainActivity. I also check that the package manager reports LAUNCH_SINGLE_TASK for it. Then I deliver the intent to the existing controller through newIntent and check that the exit dialog appears. The camera test does the same and confirms the photo survives and P01 stays processing.